In the teacher list, the microphone and camera toggles on each row always start out enabled and ignore the user's real state. A row can show a device as on when it is off, and recycled rows can keep another user's toggle state. The toggles should reflect each user's actual microphone and camera state whenever a row is shown.

Right now the view holder in TeacherAdapter keeps microEnabled and videoEnabled, both set to true at construction. The comment says they change only through clicks and are not reset on bind. On bind the holder gets its id, status and online-driven device icon from the user, but nothing sets the two toggles. A fresh holder therefore always claims both devices are on. Because RecyclerView reuses holders, a recycled holder also carries over whatever the previous user's clicks left behind. I'll set microEnabled from user.isMicroOpened() and videoEnabled from user.isCameraOpened() on bind, next to id and status, and update the comment so it says the toggles are reset from the user's state on bind.

I'm keeping the true defaults. Bind overwrites them anyway, and changing them isn't needed. One thing still needs a look: after a click flips a toggle, does the user model also get updated? If not, a later rebind will restore the old value. I also need to check whether any icon drawn from these flags is refreshed on bind or only on click. A test should bind a user with the microphone off and the camera on and check both flags. It should then rebind the same holder to a user with the opposite state and confirm nothing carries over.